The network-availability helper is confusing to read. Its static NetworkInfo field is named as if it were a cache, but it is really just the result of the latest lookup. The connectivity lookup also calls getApplicationContext() twice. I want this tidied up with no change in behaviour.

Today the availability check returns true while deviceInfoEnabled is false, according to its comment. Otherwise it calls getActiveNetworkInfo(context), stores the result in the static cachedNetworkInfo, and returns whether that result is non-null and isAvailable(). Any exception makes it return true. The method overwrites the field on every call and never reads it before the lookup, so "cached" misleads. Renaming it to networkInfo describes what it holds.

I could make it a local variable instead. But it is a private static field, and other code in this class may still read it, so I need to check before dropping it. For now I only rename it. In getActiveNetworkInfo, calling getApplicationContext() on the application context should probably just return the same context, so one call is enough. Null and exception handling stay the same: a null service still gives null, and the catch still yields true. A test should pin down the four outcomes: null info gives false, unavailable info gives false, available info gives true, and a thrown exception gives true.